The fel5000 NSO order-download test borrows its form and database helpers from the cespiti package's test code. Other suites do the same with helpers from yet other tests, such as the macellazione registry test and the effetti test. An electronic-invoicing test should not depend on a fixed-assets test class, and each copy of these helpers drifts on its own. I want this test, like its siblings, to rely on one shared, package-neutral set of form and SQL utilities. The test should cover exactly what it covers today: same setup, same clicks, same assertions.

Right now FelNsoTest imports program.cespiti.Form and calls it for everything outside Fixture. In the AfterAll hook, Form.closeAll closes open windows, and two Form.sql statements reset felparams and remove the ONS document type. In the test itself, Form.sql prepares tabdoc and felparams, and that includes a parameterised INSERT with four bind values: the sdiws URL, the user, KEY and IV. Form.get looks up the "gendocmag" button in "btn_vett" and the "order_allnew" radio in "rad_vett". Form.set fills tesdoc_code, and Form.shot takes the "fel5000" screenshot. So a fattura-elettronica test is coupled to a helper that lives in the cespiti tests.

The cause is not a bug in the test. These helpers grew up inside individual suites and then got reused sideways. MacBatchTest statically imports cmb, txt, field and sql from MacRegistryTest, and RibaTest calls EffettiTest.sql. A change to any of those hosts ripples into unrelated packages. I am moving every suite onto shared program.Forms and program.Sql classes, and this file is one of them.

I could simply keep cespiti.Form as the de facto shared helper, since the code already leans that way. But its package name misleads, and it would still leave the MacRegistryTest and EffettiTest copies in place. Splitting along responsibility is cleaner: Forms for window and component access (closeAll, get, set, shot), Sql for statements. The new Sql.sql takes the connection explicitly, so each call here becomes Sql.sql(Globs.DB.CONN_DBAZI, ...). Form.sql probably targeted the company database implicitly, and making that explicit is the point. Every table this test touches, tabdoc and felparams, belongs to the company schema, so CONN_DBAZI is the right choice throughout. Globs is already imported, so the only import changes are dropping cespiti.Form and adding program.Forms and program.Sql.

The edge case I have to watch is the felparams INSERT. Its four trailing arguments must still reach the statement as bind parameters, in the same order, after the connection argument. Otherwise the sdiws URL, user, key and IV end up in the wrong columns and the download step fails. Forms.get has to keep returning the typed component, MyButton for "gendocmag" and JRadioButton for "order_allnew", so no cast appears at the call site. Order matters in AfterAll too. Windows should still close before the felparams reset and the ONS delete run, as they do now, so that a still-open fel5000 form does not act on half-cleaned parameters.

Other suites need the same treatment, and some of their renames go beyond a package move. OroTest, for example, swaps Form.salva for Forms.saveMessage. This file uses no save helper, so nothing like that applies here. Once every caller has moved, the old cespiti.Form class and the exported statics in the other tests can probably go, but I still need to confirm that nothing else references them.

No behaviour changes, so nothing new needs to be tested. The test itself must pin down that nothing drifted. It should still expect "Selezionare un codice documento valido!" when no code is chosen. It should still report 2 documents found and 2 imported once ONS and "all new" are selected. It should still write ORD-502.xml with the expected Order body under Fattel.PATH_FATTEL_NSO. The reflective check on tableins should run unchanged as well. If all of that passes against the shared helpers, the move is sound.